The handle-availability check reads its GraphQL response through meaningless accessor names that do not describe the query's fields. We want it to read the real schema fields: the typename of the handle-availability result and, when the handle is unavailable, its alert fields. That keeps the code readable and matched to the query.

Right now `checkAvailability` declares the response as `ApolloResponse<reinitForVppa.JSONException>`. It pulls a `reinitForVppa.Request` out of `dataAssertNoErrors` via `valueOf()` and switches on `request?.values()`. In the unavailable branch it reaches the error payload through a chain of `valueOf()`, `values()` and `JSONException()`. Nothing in those names says what is being read, so I cannot check the branches against the schema. The sibling requests for player identities and leaderboards are being moved to the named fields in the same way.

I will type the response as `ApolloResponse<reinitForVppa.Data>` and read `upiHandleAvailability`. The switch will be on `__typename`. The unavailable case will return `onUPIHandleUnavailableError?.alert?.alertFields`. The branch names and the `Result` values stay as they are. The null-safe chain still yields null when the alert is missing, and the `apolloResponse` declared outside the try is kept for the catch.

A test should pin down three cases. The holder typename maps to `HandleAvailability.Ok`. The `NetworkConnection` typename maps to `UnavailableError` and carries the alert fields, or null when the alert is absent. An errored response still reaches the catch path.